HarrisActivity refers to every Audience Network type by its full package name, e.g. com.facebook.ads.AdView, com.facebook.ads.AdListener, com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener. This happens in the field declaration, in the banner setup and in both places where an interstitial is built. Other types from the same package, such as Ad, AdError, AdSettings and AdSize, are already imported and used by their short names. The long names make the ad code hard to read and inconsistent with the rest of the file. I want the activity to use the short names everywhere, with no change in behaviour. The sibling activities get the same cleanup.

HarrisActivity already imports several com.facebook.ads classes: Ad, AdError, AdSettings, AdSize and AudienceNetworkAds. Four of the types it uses from that package are still written out in full each time. These are the private adView field, the AdView built in the banner setup with "YOUR_BANNER_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50, the AdListener whose onError callback handles banner failures, and the InterstitialAd and InterstitialAdListener pairs. One pair sits in the tap handler that makes a fresh interstitial on every tap. The other sits in a more deeply nested block further down. The result is long, uneven lines and a file that mixes two styles for classes from the same package.

The fix is to import com.facebook.ads.AdListener, AdView, InterstitialAd and InterstitialAdListener, then swap each fully qualified use for its simple name. The one real risk is a name clash. If another imported class in this file were also called AdView, AdListener or InterstitialAd, the import would fail to compile. The visible imports come from androidx, Flubber and Firebase database, and none of those exports these names. The Google Mobile Ads SDK has AdView and AdListener classes of its own. I should check the rest of the import block and any wildcard imports for those before relying on the short names. If a clash turned up, the right move would be to keep that one type qualified, not to alias it some other way.

I could also pull the duplicated interstitial setup into a shared helper, since the same construction appears twice. That would change structure and not just spelling, and it goes beyond the readability goal. I'll leave that for a separate change so this one stays purely mechanical.

Nothing about runtime behaviour changes. The placement IDs, the test device hashes, the per-tap creation of interstitials and the banner's attachment to banner_container all stay as they are. HasnainMActivity has the same fully qualified usage in the same spots: the field, the banner, the listener and two interstitial blocks. It gets the identical treatment so the activities stay consistent. Other activities built on the same template probably need the same pass, and I should search the project for remaining com.facebook.ads. qualifiers.

Since this is a compile-time rename, the useful check is that the module builds with the new imports and that no unused-import or ambiguity warnings show up. A quick run-through by hand should confirm that the banner still loads in HarrisActivity and that tapping still shows an interstitial in both code paths.